The code-search send paths reach into the activity through trivial getter wrappers, a companion-object hop for the byte conversion, and a defaults-wrapping send helper. This indirection clutters every caller and makes the send flow harder to follow. The activity state, the string-to-bytes conversion and the command send should be reached directly, with progress reset, hex payload, logging and send arguments behaving exactly as today.

Right now this runnable shows the progress dialog, then fetches the progress text and bar through getProgressText() and getProgressBar() and resets each to "0%" and 0 if it is non-null. It builds the "mode_swing" string, converts it through CodeSearchActivity.Companion.toBytes, hex-joins it with no separator for the payload and with spaces for logging, gets the connection through getConnection(), and calls DeviceConnection.sendCommandWithDefaults with 260112. The payload data is passed only when the extender is a BW8459 model. The getters do nothing but return fields, and the companion call is just a static hop, so I want callers to read progressText, progressBar and connection directly, call CodeSearchActivity.toBytes, and use the plain sendCommand entry point.

The activity probably needs those fields made accessible and toBytes exposed statically, so I still need to check their declarations. I also need to confirm that sendCommand takes the same argument list and applies the same defaults mask as the old wrapper, so nothing shifts. The null checks on the text, bar and connection stay, because the fields can still be unset. The same rewrite applies to CodeSetClickListener (including the codeNum setter becoming an assignment), CodeSearchSendRunnable and SmartSearchClickListener. A test should pin the hex payload for an input like "3_12", the BW8459-only data argument, and command 260112.